The magic-jobs test suite exercises several automation screens, but the night-light helper has no end-to-end coverage. That helper pairs a motion sensor with a chosen light for a time window. A user picks a PIR sensor, a start time, an end time and a light, then saves. Nothing checks that this flow leaves a stored night-helper entry for that sensor, or that it pushes a cloud rule naming the chosen light. We want a test for this, so a regression in either the local record or the cloud rule gets caught.

The test class already has helpers I can reuse: `addRoom`, `pick`, `waitFor`, `await` and `cloudRules`. The existing environment-sensor test uses them to drive a screen and then read the rule it uploaded. The night helper differs in one way. The light is chosen on a second screen, `SelectNightHelperDeviceActivity`, which `NightHelperActivity` launches when `select_device_layout` is tapped and then waits on for a result. So I can't fill every field with `pick` alone. I have to run the round trip to that second screen myself.

Under Robolectric I'll take the started intent from `shadowOf(screen).getNextStartedActivity()` and build the select activity with it. I click the first row of its `ListView` by calling `performItemClick` with a view from the adapter, and call `onSave(null)` as the layout's save button would. Then I feed its result code and intent back with `receiveResult`. I could instead set the chosen device on the night screen directly, but that would skip the extras handoff between the two screens, and that handoff is exactly where such a feature tends to break. I'll need imports for `Intent` and `ListView`.

After `screen.onSave(null)`, the test waits until the screen is finishing. It then asserts two things. First, `MagicManager.getNightHelperList` returns an entry whose `getPIRId()` matches the hall PIR. Second, the first cloud rule under type 3 for the PIR's address has a `value` array whose first `mac` is the hall light's address. The room holds one PIR and one light, so index 0 is unambiguous on both pickers.